The power gauge's method that rebuilds its legend is called getPlateWidth, yet it returns nothing and has nothing to do with plate width. It sets the power unit text, plus the pressure unit while boost is shown. The misleading name confuses anyone reading the gauge or its callers, so the method should get a name that says what it does. Behaviour must not change.

In PowerGaugeGadget, getPlateWidth is public and void. It builds a legend string from Units.PowerUnitStr() and adds " / " and Units.PressureUnitStr() when showBoost is true. Inside the class it runs from the constructor, from setShowBoost when the flag flips, and from setMaxPower10 before the scale is set. Outside, the performance activity and the screen's changePowerUnit handler call it after the power unit changes, so the text follows the new unit. Nothing about the name tells a reader any of this.

I'll rename it updateLegend and change every call site in the same step, because it is public and callers elsewhere would otherwise fail to compile. I'm not keeping a deprecated getPlateWidth alias. The only callers I know of are in this app, and an alias would keep the confusing name alive. I should still search the project, including XML and reflection-style lookups, for any other use of the old name. The body and the call order stay as they are, so the legend comes out the same. A test should check that with showBoost false the legend is only the power unit, and that after setShowBoost(true) it shows the power unit, then " / ", then the pressure unit.